Two DescriptiveImageItem objects whose description differs are currently treated as equal and produce the same hash code. That breaks sets, maps and change detection that depend on equality. Equality and hashing should take the description into account, just as they do for the text fields.

Right now hashCode folds secondaryText and tertiaryText, and probably other fields before them, into a running value that is multiplied by 31 at each step. The equals method compares those same fields null-safely. The description field is ignored by both methods. As a result, two items with different descriptions compare equal and hash to the same bucket, so a collection can silently drop one of them. I'm keeping to the existing hand-written pattern rather than switching to Objects.equals or Objects.hash, so the style stays consistent and the hash values for the other fields keep the same shape.

The fix is another multiply-by-31 step in hashCode that adds description's hash, treating null as 0. In equals I add the same null-safe comparison. It is placed after tertiaryText in both methods, so the two stay in step.

Tests should check that items differing only in description are unequal. They should also check that items identical including description are equal and have equal hash codes, and that a null description is handled on either side without throwing.